The Phone helper for the Robolectric tests has two jobs mixed together. It holds what the phone itself does, like launching the app, letting time pass and reading the screen. It also holds steps that drive the app: opening a category's tracks, pressing back and tapping a dialog button. Those app steps belong with the tests' shared base, so Phone stays about the phone only. Test behaviour should not change.

Today the test classes that extend AppTest call Phone.openCategory or Phone.pressBack, and AppTest itself calls Phone.tapDialogButton. Phone's own comment says it covers what the phone does around the app: starting it, letting time pass on the main looper, and reading or picturing the screen. Opening a category and clicking a row is app navigation, and so is tapping a button inside the latest dialog. Pressing back is borderline, but the tests use it as a navigation step. So I am moving all three onto AppTest as instance methods. They keep the same bodies and still call Phone.openCategories, Phone.list and Phone.run. The KeyEvent and ShadowDialog imports go with them.

I could have left thin forwarding wrappers on Phone, but that keeps both spellings alive. Since every test already inherits AppTest, the call sites only need the "Phone." prefix dropped. That covers FavouritesTest, PlaybackTest, CategoryTest, HomeTest and the others, plus tapTrack and delete inside AppTest. No new test is needed. The existing suites should pass unchanged, with the same waits of 500 ms after back and 200 ms after a dialog tap.